Two location helpers misbehave. Permission checks that take several permissions currently pass as soon as any one of them is granted, so code that needs both fine and coarse location can proceed while one is still missing. Separately, the GPS class is meant to be used as a plain object just to read the current location. Made that way, it has no working context to reach the location service through. Permission checks should pass only when every permission is granted, and callers should be able to supply a context so location reads work outside a running service.

In `PermissionUtil.checkPermission`, `tienePermisos` starts false, and each loop pass sets it true if it is already true or the permission is granted. Once one permission is granted, the flag stays true through every later permission. The method therefore answers "any granted" rather than "all granted". I want to flip this: start the flag at true and combine with `&&`. Then one denied permission makes it false, and short-circuiting keeps it false. That gives an all-of check without restructuring the loop. An early return would also work, but the minimal edit keeps the method's shape. With zero permissions it now returns true, which seems the reasonable vacuous answer.

`ServicioGPS` holds `ctx = this`. The class doc says it is used as a plain object for `getLocation` and cannot be bound. A `Service` made with `new` is never attached to a base context, so system-service lookups through `ctx` probably fail. I'll keep the no-arg constructor assigning `this`, so the system can still instantiate it. I'll add a constructor that takes the caller's context and assigns it to the now non-initialized final field. Other code that does `new ServicioGPS()` for location reads still needs a look, so it can pass its context instead.

The tests should pin both behaviours. With GPS enabled, a `ServicioGPS` built with the application context should return the expected coordinates. With only fine location granted, a single-permission check should pass. Checks for fine plus coarse should fail in both orders, because the old code passed in both orders and both cases matter.